VOD searches with a limit above 127 return wrong results. The limit given to the query is squeezed into a byte, so a request for 200 results ends up as a negative number. Callers should get the limit they actually ask for, across the full int range.

Right now the VodQuery constructor takes the limit as an int but casts it to byte when storing it in database5. In invoke it is read back as a byte local. Only -128 through 127 survive that cast unchanged, and the old doc comment even admits that 200 becomes -56. A negative or wrapped limit then goes to the database query and yields nonsense or no rows. The fix is to keep the value as an int from end to end, in the field, the constructor assignment and the local in invoke. I could clamp to 127 instead, but that would silently cap real requests. The outdated comment goes.

Since database5 is public, I still need to look at other code that reads it or builds this query and might expect a byte. I also need to check how the limit is bound further down in invoke. A test should construct VodQuery with limit 200 and confirm database5 is 200, and ideally that the query issued to DbConnection carries 200.